The in-app browser screen has no tests for two things H5 pages depend on. When a page asks for an extra toolbar action, that action should appear in the menu after the built-in refresh entry. A file download started in the web view should go to the system download manager, and the user should see a toast saying the download is running in the background. These need tests to guard against regressions.

This is test-only work on BrowserActivityTest, which already opens a page through open(browse(...)) and drives the activity directly, as the back-key test does. Two behaviours have no coverage. The first is the right-item message: the activity's handler receives what code 1114 is probably for, with a Bundle holding a title, and it should add a menu item. I post the message through getHandler(), idle the main looper so it is handled, then read the options menu from Robolectric's activity shadow. The test checks order as well as presence. Item 0 should still be the built-in "刷新" (refresh), and the new "Share" item should be item 1, so an added item never pushes refresh out of first place.

The second is downloads. I call onDownloadStart directly with a PDF URL and a mime type. That is simpler than going through a WebView, which Robolectric does not really run. Then I assert two things: the latest toast reads "文件在后台开始下载中...", and the shadow DownloadManager got exactly one request. Both need to hold, because the toast alone would not prove the download was handed off. Nothing in the production code needs to change for this.